The GalroTro sign-in option never appears on the sign-in selection screen. The login config lists it, but the test expects it to be dropped because its class is not in the build. Now that the GalroTro SDK is part of the app, users should see a GalroTro button alongside email, Facebook, Twitter and Google. Only the typeless entry should still be left out.

Today SignInSelectionActivityTest asserts that R.id.signInGalroTroButton is null. It also expects the first child of signInButtonsContainer to hold 4 + 1 views. The comment explains that GalroTro is skipped because its class is not in this build, and the typeless button is dropped as well. So the activity probably builds buttons only for login types whose class it can resolve. That rule is fine and I keep it. What changes is that the GalroTro class now ships with the app, since the wallet fragment is part of the app's layout. The button should therefore be created like the others.

I don't want a GalroTro special case in the activity. The right fix is for the class to be resolvable, then let the existing lookup pick it up. In the test I add signInGalroTroButton to the ids that must be non-null. I drop the assertNull and its now-unused import, and raise the child count to 5 + 1. The typeless entry still has to be absent, and the count pins that down. The email button text check stays as it is. I still need to check that the other buttons' order and labels are unaffected.